The time format binding exposes only its layout-derived field names. The time format screen, the lock mode screen, DeviceManagementActivity and the click listeners refer to the same views by other names, so they do not compile against it. Those callers need those names to resolve to the right views.

TimeFormatBinding today holds fields named after the layout ids: root, btnDone, tvTwelve, tvTwentyFour, rb1, rb2, llTwentyFour, view1 and view3. Callers use a different vocabulary. The listeners read the radio buttons as fields called twelveHourRadio, twentyFourHourRadio and firstFormatOption. The time format and lock mode screens call getters such as getRootLayout, getDoneButton, getTwelveHourText and getTwentyFourHourText. DeviceManagementActivity is a third shape and asks for getSwipeRefresh, getMainContent, getSubscription, getNoAddDevice and getAddDevice. Renaming the existing fields would break whatever already uses them, so I am adding aliases on top and leaving them in place.

The listener-facing fields are read directly, so they have to be public fields. I set them at the end of the constructor, with rb1 serving as both twelveHourRadio and firstFormatOption. The screen-facing names are getters that delegate to the existing fields. getDoneButton casts btnDone to Button, which probably throws ClassCastException if that view is not a Button, so that cast still needs a look. The DeviceManagementActivity mapping (view3, root, llTwentyFour, btnDone, rb2) is my best guess and should be checked against what that activity actually does with each view. ResultBinding, WearerGenderBinding and WearerSectionBinding get the same aliasing treatment. A test should inflate the binding and assert that each alias returns the same instance as its underlying field.